The home-screen test in CourseJobsTest only checks that the flash-sale and audio lists draw rows. It never opens the "视频课" module, so a broken course-type library page could slip through unnoticed. The test should also show that this module's page draws its course rows.

Right now the test builds the home activity and waits until both `categoryLayout` and `audioRv` have at least one child, and then it ends. Nothing checks the screen reached from the "视频课" entry. That screen is `CourseTypeActivity` in the video module, and its list is `courseRv`. Without a check there, a regression in the module's data loading or adapter would pass this test. I extend the same test rather than write a new one, because the home activity is already set up and its rows are already loaded, so the entry is there to tap.

I use the existing `clickRow` helper on the decor view to tap the row labelled "视频课". Then I take the intent from `shadowOf(a).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup()`. This makes the module page receive exactly what the home screen sends, instead of an intent I build by hand that could drift from the real one. `StubServer.waitFor` then polls until `courseRv` has children, which pins down that the stubbed network response really turns into rendered rows. If no activity is started, the intent is probably null and the test should fail early, which is the right outcome.